On property returns, each returned item's condition is chosen from the "returnStatus" dictionary. Right now a return saved with a dictionary entry for an item may not hold on to that entry's id, and the detail view may show the raw id instead of the readable name. What we want: the stored return line keeps the dictionary id, so the code survives edits and reporting, and fetching the return shows the entry's display name, for example "完好". That way users see words rather than opaque ids.

A return is posted with an oaPropetyReturnList of lines. Each line carries the borrow detail id and a returnStatus that points at an entry in the "returnStatus" dictionary. The lines are stored through OaPropertyReturnDetailService as OaPropetyReturnDetailEntity, keyed by borrowDetailId. The GET on a return then builds the oaPropetyReturnList for display. The risk is that these two concerns get mixed. If the name lookup is done on the entity before it is persisted, or written back onto it, the stored column ends up holding a name or nothing at all. If the lookup is skipped, the view shows an id.

The clean split is this: persist the id exactly as given, and do the id-to-name translation only when building the response for the info endpoint. Storing the name instead would look simpler, but it breaks if the dictionary label is renamed and loses the stable code. Whether the current save and info paths actually behave this way still needs a look in the return service and controller. Edge cases include an id that matches no dictionary entry and a null status. The converter should probably leave those as they are rather than fail.

The test should pin down both sides separately. First, it creates a DictionaryDataEntity under dictionaryTypeId "returnStatus" with a tagged id and enCode and fullName "完好", saved via DictionaryDataService. Next, it posts a draft return (status 0, returnCategory 1) with one line whose id is the tag. It then reads the detail row back by borrowDetailId and asserts that returnStatus equals the dictionary id. Finally, it fetches the return and asserts that the first list entry's returnStatus reads "完好". It deletes the return afterwards so runs stay independent.